The toolbar's wish (heart) icon in the main screen does nothing when tapped, so users cannot open the items they have saved to their wish list. The in-memory wish list also starts out empty after the app restarts, even though items were saved earlier. Tapping the icon should open the wish list screen and show the previously saved items.

Today MainActivity's startup loads the orders and the return list and wires the cart icon. The wish icon gets no listener, so a tap on it goes nowhere. The static wishList is also never filled from storage at startup. WishlistAdapter and CategoryDescriptionFragment write the list to default SharedPreferences under "wishList", probably as a JSON array of string maps. Nothing reads that back, so after a restart the list starts empty until something adds to it. That is worth confirming against how those two classes store it.

I'll deserialize "wishList" with Gson into ArrayList<HashMap<String, String>>, right after the order and return lists load. The default "[]" gives an empty list rather than null, so a first run does not crash. The type has to match what the writers save. I'll then look up iv_wish and have it call replaceFragment with WishlistFragment and add it to the back stack. That goes through the same navigation the rest of the activity uses and needs no separate screen. WishlistFragment needs an import, and iv_wish is probably already declared as a field. A test should pin down two things. A "wishList" value stored before launch appears in MainActivity.wishList after the activity starts, and a tap on iv_wish shows WishlistFragment.